The agent notification collector accepts only one handler per notification type. Because of that, two independent consumers cannot both react to the same kind of scheduler notification. One of them has to wrap the other, or one just loses out. We want to register several handlers for a single notification type and have each of them called for every matching notification. Types with no configured handlers should still be ignored. Without this, features that need the same event cannot be built cleanly.

Today the collector keeps `handlers` as a map from notification type to a single `IAgentNotificationHandler`, and `setHandlers` takes that map. In `dispatch`, the code looks up the handler for `notification.getType()`. It returns early if there is none or if the user data is not a `Map`. It then checks that the `schedObjectName` in the data matches the connection's scheduler and calls that one handler. Since the map value is a single handler, a type can only ever have one consumer.

I'll make the value a list of handlers. `setHandlers` will take `Map<String, List<IAgentNotificationHandler>>`, and `dispatch` will loop over the list after the scheduler name check, calling each handler in list order. I considered a composite handler that fans out to others. That would leave the signature alone, but every caller wanting two handlers would have to assemble it, and the collector already owns the dispatch step, so the loop belongs there. The Javadoc should say handlers are called in turn. A missing entry still means the type is ignored.

An empty list is fine: nothing is called. The whole loop sits inside the existing try/catch, so an exception from one handler skips the handlers after it for that notification. I'm leaving that behaviour as it is for now, but it is worth remembering. Anything that calls `setHandlers`, such as wiring or configuration elsewhere, probably needs updating to pass lists, so I need to search for callers. A test should check that two handlers for one type both receive the data in order, that unlisted types reach nobody, and that a mismatched scheduler name reaches nobody.